In the translation flow test, the wait after translating "Good morning, friend" passes as soon as the history holds any row at all. Rows left over from other tests, or written by other parts of the app, can satisfy it too early. The test should wait until this translation's own row is saved.

Right now the test waits on a `saved` helper. It runs `dao.countByTitle("%")` on a fresh single-thread executor and waits until the count is above zero. The comment in the test already says the app's ViewModel factory outlives a test, so rows from other tests may be there. That means the wait can end before this test's row is written. If it does, the assertion right after, which counts exactly one entry with the expected source and destination text, can run too soon and fail now and then.

The `history` helper already reads the DAO's `getAllItems`. I'll wait on `history(activity).any { it.srcText == "Good morning, friend" }` instead, so the wait is tied to the row this test creates. Once that is done, nothing uses `saved`, so I'll remove it and the `Executors` import. Keeping a count query on a `%` title pattern would still match unrelated rows. The existing assertion still pins down that exactly one matching row exists with the Spanish text.